The object-model store and the handler that writes its queued requests use parameter and local names like `str`, `str2`, `list` and `objArr`. From a signature alone you cannot tell which string is the device key and which is the JSON payload, or what the list holds. That makes these methods easy to misuse and slow to review.

I want every such name in both places to say what it holds: device key, property names, properties, JSON, request arguments. Nothing about what the methods do should change. The existing doc comments already describe the behaviour in those terms, and the code should read the same way.

Today `ObjectModelStore` exposes static methods whose parameters carry no meaning. In `getDeviceProperties(String str, List<String> list)` the string is the device key and the list holds the requested property names. `getObjectModel(String str)` and `getSettingPanel(String str)` take the same device key. `saveObjectModel(String str, String str2)` and `saveSettingPanel(String str, String str2)` take a device key and a JSON string, and `saveDeviceProperties` takes a device key and a list of `DMPDeviceProperty`. Inside `handleRequest` the request payload is pulled into `objArr` and passed on to `DbRequestHandler`. That class unpacks it again into `str` and `str2`. The doc comments talk about devices, property names and stored JSON, but the identifiers say none of that.

The need is readability, not a defect. Both save methods taking (String, String) is the real hazard, because swapping key and JSON compiles without complaint. Good names will not stop that mistake, but they make it visible at the call site and in review. Introducing wrapper types or separate argument objects would guard against it more strongly. That would change public signatures and every caller, so I'm keeping this to names only.

The names I'm settling on are `deviceKey` for the identifier, `propertyNames` for the requested list, `properties` for the list being saved, and `json` for the serialized model or panel. I'm using `deviceKey` rather than something like `deviceId` because `DMPDeviceProperty` already has its own `getId()`, and I don't want the two confused. In the `getDeviceProperties` loop, `str2` becomes `name` and `devicePropertyEntity2` becomes `stored`, which makes the lookup-then-build step read plainly. In `handleRequest` the array becomes `args`, matching the field it comes from. In `DbRequestHandler` it becomes `params`, with `deviceKey` and `json` unpacked from index 0 and index 1. The save methods in the store pass the key first and the payload second to `Tracker.logEvent`. That is probably what fills the request args, so those positions should line up, but I want to confirm that link before relying on it.

I'm leaving some names alone to keep this scoped: `arrayList`, `hashMap`, the entity types, and the odd `type != 1003` branch in `handleRequest`, whose structure is awkward but whose outcome matches a plain three-way dispatch. Renaming Java parameters and locals does not change signatures or bytecode semantics. Java callers are therefore unaffected. No Kotlin caller can pass these arguments by name, though, because Kotlin does not allow named arguments when calling Java methods, so I need not search for that. The doc comment on `getDeviceProperties` is example-driven and never named the parameters, so it stays accurate.

This has to land together with the renames in `DbRequestHandler`. Otherwise the two sides describe the same array with different vocabulary. The casts and indexing there stay as they are.

Since no behaviour should move, tests should pin the existing contract. `getDeviceProperties` returns results in the order of the requested names and skips names with no stored row. It also lets the later duplicate name win, and normalizes each property. `getObjectModel` and `getSettingPanel` return null when the store is unavailable or no row exists. Each save method is dropped before init and otherwise routes through the matching request type. On the handler side, a property with a null id, type or value skips the whole batch, and object models and setting panels are upserted by device key. If those tests pass both before and after the renames, the change is what it claims to be.